On the subject/city selection screen, pressing back sometimes resets the header to step 1 ("你的目标考试是？") while a city list is still on screen. The header should show step 1 only when no city level remains visible after going back.

In `onBackPressed` I deselect the deepest city, or else the deepest subject, and pop one step. Then, whenever `selectedCities.size() <= 1`, I set `stepTitle` to "你的目标考试是？" and `stepIndex` to "1". That check is too broad. With exactly one city selected, the step still on screen can be that city's child list. This happens when the city has children and the subject needs a city choice. In that case the header should not fall back to step 1.

I'll keep the reset for zero cities. For exactly one city, I'll reset only if `selectedCities.get(0).getChildren()` is empty or `selectedSubjects.get(0).isNeedSelectCity()` is false. I'm checking `selectedSubjects.get(0)` because the city step presumably belongs to the first subject, but that needs a look. The same goes for whether that list can ever be empty while a city is selected: `get(0)` would throw there, and it only runs when the city has children. I'll also update the Javadoc.

A test should go back from a child-city level and check that the header keeps its step, then go back to the top and check that it shows step 1.